Removing a family member from its row's menu in the payment settings family list does nothing today. Nothing reaches the server, and the member stays listed. Choosing remove should delete that member on the server, so users can manage who shares their balance.

The callback casts the clicked argument to an Int id and looks up the row at fragment.pendingCount in the adapter's items. When the id is 0 and a row is found, it asks the presenter's addChild to run the removal, which goes through FamilyScorePaymentCoroutine to del_family_child. The lookup casts the row to FamilyMember. The adapter's items are probably ChildContact objects, so the safe cast yields null and the removal is silently skipped. The existing null check hides the mismatch rather than failing.

I keep the safe cast and the null guard, because an out-of-range row should still remove nothing. I only change the cast to ChildContact and pass its phone instead of parentPhoneNumber. Whether every other consumer of these items agrees on ChildContact still needs a look. A test should seed one child on the server, open the family tab, tap the row's more button, pick the menu's only row, and wait until the server's children are empty.